Setting a drawing scale with no short exact decimal form, such as 23/45, breaks how the scale is shown when the scale dialog reopens. It should show the value with six decimals, like other scales that cannot be written briefly.

The loop in Util starts with nRate2 at 1. It multiplies nRate2 by 10 and rescales dLayerScale until the scaled value is within 1e-6 of its int cast. For a repeating fraction like 23/45 that never happens. nRate2 is an int, so it grows past 10^9 and overflows. The multiplier becomes meaningless, and the loop may only stop once the wrapped value happens to satisfy the test. Whatever is built from nRate2 afterwards is wrong. Moving to a long would only postpone the overflow.

The simplest fix is to bound the search. I will keep multiplying only while nRate2 is below 1000000000, the largest power of ten an int holds. The test runs before each multiply, so nRate2 never goes past 10^9. Values that become integral at any power up to that still behave as today. Values that never do leave the loop still non-integral, and the existing check after the loop should then send them to the six-decimal path. I still need to confirm that this check treats them as non-integral. For large scales, the (int) cast of dLayerScale times nRate2 probably clamps at Integer.MAX_VALUE. The difference then stays large, and that should also fall back to six decimals. The settings test should enter 23/45, reopen the scale dialog, and check that the field reads "0.511110".